The circles simulation goes wrong once it has been running for a while. Circles end up overlapping, and some circles reverse their growth even though they are not touching anything. Collision times seem correct only at the very start, when every radius is zero. After a circle turns, the times predicted for it are off, and its partners still act on meetings that will no longer happen. The simulation should keep every circle clear of the others, and a circle should turn only when it actually touches another circle or shrinks to radius zero.

Right now `collision` takes the full centre distance as the gap and divides it by the combined speed. That is only right if both radii are zero at the same moment, as they are in `init`. The run loop, though, calls it as `c.t + collision(c, c2)` after a circle has executed an event, and by then both circles have non-zero radii. So the predicted meeting comes too late, and the circles overlap. I'll measure the gap at c1's time instead: the centre distance minus `c1.getR(c1.t)` and `c2.getR(c1.t)`. The existing `t <= 0` guard then treats a closed or negative gap as never meeting. That matters just after a contact, because the two circles sit at gap zero and must not be scheduled to hit again straight away.

The second fault is in how events are cleared. When a circle's event runs, only that circle's own pending events are dropped. Each contact was queued as two independent events, one per circle, so the partner still holds its copy and will later turn at a moment that is now stale. The simplest fix is for the two copies to know about each other. `Event` gets a `pair` link, set in both directions by a new constructor. Before a circle changes direction, I remove the partner's copy of each of its pair events from `events` and from the partner's `events` list. The one exception is the event being executed, because the partner must still turn at this same contact. Both places that queue a pair need to use the linked form.

A test should step from event to event for many steps with a few dozen circles. At each step it should assert that no gap is meaningfully negative, and that any circle whose speed changed is either touching another circle or has radius zero.